The call settings screen shows the pad's landline location and lets staff pick a new province and city. Both the display and the save go through call-module accessors whose names say nothing about what they hold, so the screen is hard to read and easy to break. The call module now exposes the landline dialling config under readable names. The screen should use it. It should still show "province city", save the chosen place, and turn on the inter-regional zero so local area codes keep working.

Today `SettingFragment` reads the landline config from `e_2.j().c`. It fills `locationTv` from fields `g` and `h`, and it seeds the `LocationSelectorView` from the same pair. When a place is picked, the screen takes the stored config or a new one from `m9.a_2.a_3().a()`. It writes the province and city into `g` and `h`, sets `f` to true, and hands the result to `e_2.j().B(...)`. What those letters mean is unclear from the names. Meanwhile, other call code already reaches the landline side through `MultiCallService2.getInstance()`.

I'll switch both places to `MultiCallService2.getInstance().pstnConfig`. I'll read and write the `province` and `city` fields of `DialConfig`, and set `isInterRegionalZero`, whose alias `isAutoAreaCode` shows it is what `f` meant. When nothing is stored yet, I'll build a fresh config with `DialConfig.LocationInfoBuilder().build()`. It starts with empty province and city and the defaults, such as a short-number length of 4. I'll save with `setPstnConfig`. I'll use this service path rather than keep a second route into the old accessors, so the config has one owner. The imports change with it.

The other call-module files are moving to the same names (`saveVolume`, `getState`), so anything else still calling the old accessors probably needs a look too. A test should pin three things. First, after picking a location, `pstnConfig` holds that province and city with inter-regional zero on. Second, `locationTv` reads "province city". Third, starting with no stored config still saves a usable one. `getAreaCode` should then return the city's code.